DrmSchemeData still exposes its provider and licence settings through the project's own ProviderConfig and LicenseSettings wrappers, and it compares fields with a home-grown PlatformUtil helper. Other classes, such as PlaybackParameters, read the SDK level through MediaUtils. Callers working alongside the media3 library have to convert to and from these types. The shared helpers are also duplicated across the codebase. I want the provider exposed as an immutable map and the licence settings as an immutable list, and the standard library utilities used for equality and SDK checks. Equality semantics must stay the same.

Today the constructor takes an untyped builder. It casts builder.provider to ProviderConfig and builder.licenseSettings to LicenseSettings, and copies the key array so later writes to the builder do not leak in. equals compares uuid directly. It compares uri and provider with a null-tolerant PlatformUtil.areEqual, and licenseSettings with a plain equals. The key is compared by content with Arrays.equals. The trouble is the wrapper types and the private helper. Neither fits the rest of the media stack, which already uses Guava collections and androidx.media3's Util.

The fields become ImmutableMap and ImmutableList, and the casts in the constructor change to match. Util.areEqual takes the place of PlatformUtil.areEqual, so a null uri or provider still compares cleanly. PlaybackParameters gets the same treatment, reading Util.SDK_INT instead of MediaUtils.SDK_INT. I prefer the immutable Guava types to plain Map and List. With Map or List I would have to copy defensively, the way I do for the key. The Guava types already guarantee that the object cannot be changed after construction. The casts stay raw, as the current code has them. The builder holds plain Objects, so generics would only add unchecked warnings.

The builder now has to hand over Guava collections. If anything still stores a ProviderConfig or LicenseSettings there, the constructor cast will throw, so the builder and its callers still need a look. The same goes for hashCode and the bundle conversion behind CREATOR. They probably touch provider and licenseSettings and must stay consistent with equals. ImmutableMap equality ignores entry order, while ImmutableList equality depends on it. That matches normal map and list semantics, but I should confirm it matches what the wrappers did. Tests should cover three things. Two instances built from equal maps and lists must be equal and share a hash code. Reordered licence settings must make them unequal. A null uri or provider must compare without error.